The view binding classes in com.tellenex.core.databinding, such as ViewBillingMoonBinding, depend on unclear helper names: an interface a_2 with a method a(), a lookup s_2.y and an id holder ViewIds. They should use the standard AndroidX ViewBinding contract, ViewBindings lookup and the module's R ids, so callers can use getRoot() like any other binding and the code is readable.

Right now ViewBillingMoonBinding implements a_2 and exposes its root through a(). In bind it reads the moon id from ViewIds.moon, looks it up with s_2.y, and casts the result to RetroPlanetMoonViewCompat. A null result reaches the missing-view exception. A view of another class with that id fails the cast first with ClassCastException. The names a_2, s_2.y and ViewIds are unclear. What they do matches the AndroidX ViewBinding interface, ViewBindings.findChildViewById and R.id. So I swap in those standard types instead of wrapping or aliasing the odd ones, which would keep the confusion. The binding logic stays as it is: the same single lookup, the same null check, the same cast behaviour, and the root returned unchanged.

The same swap has to happen in every sibling binding in this package: coupon status overlay, booking, calendars, coins price and retro planet. Otherwise some classes would still implement a_2. Renaming a() to getRoot() means every caller that invoked a() on these bindings must be updated; I still need to search the project for those. I also need to confirm R.id.moon exists in com.tellenex.core.R. A test should check that bind returns a binding whose getRoot() is the passed view and whose moon field is the child. It should also check that a missing moon id still reaches the exception, and that a view of another class with the moon id still fails with ClassCastException.